The settings screen code has accumulated redundant statements, and the same clutter appears in the Volley response handlers on the login, pay and home screens. In onCreate the preference manager and the loading dialog are each built twice. The password-change handler copies the response string into a second variable before comparing it, and reads the member ID field into a local variable. I'd like this tidied so each object is created once and the handlers compare the server's reply directly. Nothing the user sees should change: same toasts, same dialog behaviour, same saved-preference reads.

In onCreate, prf is first assigned a PrefManager built from the activity and then reassigned a few lines later with one built from getApplicationContext(). The second assignment is the one that actually takes effect, so I keep it and drop the first. That way, memberid.setText(prf.getString("member_id")) keeps reading through the same instance as it does today. loadingDiag = Dialoginfo.loadingDiag(this) also appears twice in a row. Each call probably builds a new dialog object, and the first one is thrown away immediately, so keeping one call loses nothing.

In the password-change method, member_id is read from the memberid view but is probably never used afterwards. I'll check the request parameters before removing it, because the compiler will flag it if something does reference it. Inside onResponse, getAnswer is just response.toString(), and for a String that is the same string. Comparing response directly behaves identically. If response were null, the old toString() call would fail in the same way the new equals() call does, so there is no new edge case.

I make the same getAnswer removal in LoginActivity, PayActivity and HomeFragment so the handlers stay consistent. In PayActivity the error toast also passes response directly instead of the copy. I'm deliberately not reworking the branch structure or the dismiss calls, because that would change behaviour and belongs in a separate change.

A test should confirm that each known reply string still produces its existing toast and dismisses the dialog exactly as it does now. That covers "Success", "OldPasswordNotMatch", "PasswordAndConfirmedPasswordNotMatch" and "invalidPassword" on the settings screen, and the login, pay and home strings elsewhere. It should also confirm that the member ID field is still filled from preferences.